On the major details screen, one failed like, unlike, dislike or undo request leaves all four interest buttons dead until the screen is reopened. Taps after the failure do nothing. The screen also misbehaves when opened without a major to show: setup carries on instead of just closing. The divider between the book and film sections of the datum block appears no matter which of the two have entries. I want the buttons to work again once any reply arrives, successful or not. I want an item-less screen to close cleanly, and the divider to show only when both sections do.

Today `isUpload` guards the interest requests. Each of the four methods sets it before sending and skips the tap while it is true. The only place that clears it is `initLikeShareView`, and that runs after the details load or inside the `isOk` branch of a request callback. When a request comes back with `isOk` false, the flag stays true and every later tap on like, dislike or undo is ignored. The comment on `initLikeShareView` states this "only cleared on success" behaviour outright. That is the bug.

I will clear `isUpload` as the first statement of each of the four `RequestCallBackOk` implementations, before the `isOk` check. I could add an else branch that clears it on failure instead. Clearing it up front is shorter, though, and it covers any reply, which is what the flag really means: a request is in flight. On success `initLikeShareView` clears it a second time, which does no harm. I will keep that call because it also redraws the buttons after the details load. One thing still needs a look: whether `CHttpUtils` calls `RequestCallBackOk` with false on a network failure, not only when the server replies with an error body. The test drives the network-failure case, so it will tell me. Both comments need rewording to match the new rule. The career and industry details screens share this pattern: the career one gets the same treatment, and the industry one clears the flag in an else branch.

For the item-less launch, `initIntentData` probably finishes the activity when the intent lacks the major. `onCreate` then goes on into `initView`, `initLikeShare`, `initHead` and the download, which touch state that was never set up. I will check `isFinishing()` right after `initIntentData` and return early. I prefer this to guarding each later step, because nothing after that point makes sense without the item. Relatedly, I will initialise the six section lists (`listRelatedSubject`, `listCourse`, `listDatumBook`, `listDatumFilm`, `listMedia`, `listCareer`) to empty `ArrayList`s rather than leaving them null. The display code calls `size()` on them directly. If a response leaves one unassigned, or the view code runs before any data arrives, it probably throws. Empty lists make those checks simply hide the section.

In the datum block, the outer `ll_datum` shows if either list has entries, and the book and film subsections toggle on their own lists. Nothing sets `v_datum_line`, so the separator shows even when only one subsection is visible, leaving a stray line. Inside the branch that shows `ll_datum`, I will make it visible only when both `listDatumBook` and `listDatumFilm` are non-empty. Otherwise it is gone. When `ll_datum` itself is hidden the line goes with it, so that branch needs nothing. I will update the comment there to mention the divider.

Edge cases: a reply that arrives after the user has left the screen now clears the flag on a dead activity, which is harmless. On failure the like state is untouched, because `iMDBean.setInterest` only runs inside the `isOk` branch. The buttons therefore still show the last confirmed interest.

The tests should pin down several things. With the network off, a tap on like must not lock the button: after going back online, a normal tap must produce the "已加入兴趣专业" tip and record interest 1. Each of the three details activities, built with no item in its intent, must end up finishing without crashing.